The trade pages share a per-page state object on their common base, holding the page type, title, result grid and max count. Its field is named with the single letter `d`, so code that reads page type, title or grid is hard to follow, hard to search for, and easily confused with locals. Please give that field a descriptive name and update every page class that uses it, including the collateral-transfer and stock-repayment pages. Nothing about how any page behaves may change. Titles, page-type branches, grid handling and dialogs must all work exactly as before.

The collateral-transfer page reaches almost all of its shared state through the inherited field `d`, which is of type `Dd`. The constructor stores the page type in `d.m_nPageType` before switching on it. `setTitle` stores the title in `d.m_sTitle` and falls back to "担保品划转". The grid parsers `getQueryStock` and `queryParse1` store the parsed grid in `d.m_pDwRect` without its header row, and `queryParse1` also writes `d.m_nMaxCount`. The 4026/4025 checks, the dialog pickers, the confirmation text and `SetReqDwRect` all read or write through the same `d`. A one-letter name tells a reader nothing. It is impossible to search for, and in long conditions like the 7112/7117 check it hides which object holds the state.

I'll rename the field to `pageData` where it is declared in the base hierarchy. I still need to check exactly where that is, probably in or above `TztTradeRZRQBase`. Then I'll update every subclass reference. I'm not adding getters or setters. Many sites assign directly, such as `m_pDwRect = null`, `m_nPageType = paramInt` and `m_sTitle = ...`. Accessors would turn each of those into a call and make the change much larger. A plain rename keeps every expression the same except for the identifier. A local alias per method would also be worse, because the unclear name would still sit on the base class. The `Dd` type name and the `localDd` locals in the two grid parsers stay as they are. Only the field name changes, so `localDd = this.pageData` keeps working.

This is a field rename, so every subclass that touches `d` has to move in the same step or the build breaks. That covers this class, both `TztTradeRZRQXianQuanToQuan` variants (one extends `TztTradeRZRQBase`, the other `TztTradeRZRQNormalBuyOrSell`), `TztTradeNewRZRQXianQuanToQuan`, and any other descendants. A compile of the whole project is the real check for completeness. I also need to look for places where a subclass or method already has a local or parameter called `pageData`. Such a name would shadow the field without any compiler error and quietly change behaviour. Reflection or string-based access to a field literally named "d" would not be caught by the compiler, so I should search for that as well.

Each condition has to keep its exact shape. The bounds checks on `m_nSelectIndex4 < m_pDwRect.length`, `m_pDwRect[0].length > m_nKYindex`, and the comparisons against 4026, 4025 and 1989 must come through unchanged, with only the receiver renamed. A careless search-and-replace on `d.` could also hit unrelated identifiers ending in "d" followed by a dot. So I'll rename through the IDE's refactoring, or match `this.d.` and bare `d.` on word boundaries only.

For tests, behaviour should match the current code exactly. A test should confirm that `getQueryStock` and `queryParse1` drop the first grid row, so a four-row grid leaves three rows, and that they keep the raw grid when the copy throws. It should check that `setTitle` falls back to "担保品划转" when no title parameter is passed. `SetReqDwRect` should store a clone of the given array and set `m_nSelectIndex4` and `m_nAmountIndex`. The constructor should still set the page type before the switch reads it.

For the sibling page classes, I'd test that the page-type title mapping still works, for example 4025 giving "直接还券" or "现券还券" depending on `bIsGeneralEdition`. A clean full build across all subclasses is the other thing to confirm before merging.